Picking a client from the list can crash or leave the screen in a bad state when that client has no salutation on record. In that case the session and saved preferences end up without the client's details, and later steps still run as if the selection succeeded. Separately, when moving from a client who has an email to one who doesn't, the email field keeps showing the old address and the app still treats an email as available. Selecting a client without a salutation or email should work cleanly, with no stale data carried over.

When a client is selected, the code copies party ID, contact ID and email into OFAApplication, then builds the user name. It calls getSalutation().trim() with no null check. If the salutation is null, that throws. The catch block prints the stack trace and lets execution fall through to the next try block. By then only part of the state has been set: the user name and the shared preferences for emailId, partyId, contactId and username are not written. The code after that then works from inconsistent data.

I'll put a null check in front of both salutation tests, so a missing salutation takes the existing else branch and the plain client name is used. I'll also return from the catch, so any other failure in that block stops the flow instead of carrying on with half-set state. I still need to check that skipping the rest of the method on failure is acceptable for its callers.

In the section that fills the form from listobj, the email field is only written when getEmailId().trim() is non-empty. Otherwise nothing touches edttextEmail or isEmailAvailable, so the previous client's values remain. An else branch will clear the field and set the flag to false. getEmailId() itself is probably also nullable, which is worth a look.

Tests should cover three cases. A null salutation should store the client name alone. An empty salutation should behave the same way. Switching from a client with an email to one without should clear the email field and leave isEmailAvailable false.